The destination for the edit route is wired to the wrong view model. It still obtains the home view model from the current ViewModelStoreOwner and feeds the home UI state into the edit screen, so opening an item for editing shows home data instead of the item's form. The route should get the item edit view model from the owner and render the screen from that model's form state. The back and retry callbacks should keep working and stay distinct. Without this, editing an item cannot work.

Right now ScreenRoute takes HomeViewModel.factory and looks up the current owner through J1.b_2.a. It builds the extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise falls back to I1.a_2.b. It then creates the model with T3.m_2.u0, keyed by the HomeViewModel class. After that it collects viewModel.uiState and casts the value to HomeUiState before handing it on. The route belongs to the edit flow, and HomeScreen here is the edit screen. The model and state type it uses are the home ones, so the screen never sees the form state of the item being edited.

The fix is to point the same lookup at the item edit model. That means ItemEditViewModel.viewModelFactory as the factory and ItemEditViewModel.class as the key passed to u0. The state to collect becomes viewModel.state, cast to ItemFormState. The class token and the factory have to agree. If one is switched without the other, the cast of the created object fails at runtime or a stale home instance comes back from the store. I keep the rest of the composition unchanged: the owner lookup, the extras fallback, the group markers and the remember-style caching of callbacks. Rewriting it would only risk the slot table layout that the surrounding calls depend on.

Some edge cases stay as they are. When there is no owner, composition still fails on purpose, because there is no store to hold the model. The onBack and onRetry callbacks are built on the same navigator with selectors 2 and 3. That pairing has to survive, since the comment says the two values must stay distinct. The navigation action class is now called NavigateActions, and I construct it with the same arguments. I should check that its selector meanings still match 2 for back and 3 for retry. The comment near onRetry still names NavigateAction and should probably be updated to match.

Other places move too. The list route and the pull-to-refresh content now use ListingViewModel and CollectionUiState, and their callback helpers are renamed. That suggests the navigation package is being rewired onto new view model packages together. HomeScreenKt's entry point probably needs to accept ItemFormState instead of HomeUiState, and that still needs a look. Any other caller that reaches the edit route through HomeViewModel should be checked too.

A test should cover four things. The edit destination should resolve an ItemEditViewModel from the owner's store, and repeated compositions with the same owner should reuse that instance. The rendered screen should receive the current ItemFormState and update when the model's state changes. The back and retry callbacks should trigger different navigator actions. The no-owner case should still fail during composition.